Parts of the game-mode fragment are hard to read because of names that say nothing. The result of the first `SavUtils.sav` call is stored as `savIs`. The wide-angle seek bar callback takes parameters `i` and `b`. The quick-quality handler compares `positionSet` with `positionSet1`, which hides which set is quality and which is frame rate. `getFloat2Int` also has a redundant double cast. I'd like these names to say what they hold, and the cast simplified, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

Right now, `GameModelTwoFragment` calls `SavUtils.sav(path, "SettingConfig_C", map, true)` and keeps the result as `savIs`. The comment next to it says this first call passes true and a later save passes false with the same path and section. So this boolean tells whether the settings were read successfully, and the UI thread uses it to decide whether to open the brightness bottom sheet. I'll rename it `readOk` so the `if` reads as what it means.

The `sbWideAngle` listener overrides `onProgressChanged(SeekBar, int i, boolean b)` and writes `i` into `tvWideAngle`. The parameters become `progress` and `fromUser`, matching the framework's meaning. Only the body's use of `i` changes. `fromUser` stays unused, as `b` was.

In `defineQuality`, `qualityAdapter.positionSet` and `fpsAdapter.positionSet` are held as `positionSet` and `positionSet1`. The checks compare each set's size with 1 and then index into the `quality` and `fps` code arrays. With the current names it is easy to swap them and send the frame-rate position into the quality array. Naming them `qualitySet` and `fpsSet` makes the pairing obvious. I keep the nested size checks, the `showError("帧率选择错误")` branch and the `toArray(...)[0]` extraction as they are. Rewriting to `iterator().next()` would be tidier, but this pass is naming only, and the comment already explains why element 0 is the only selection.

In `getFloat2Int`, `(Float) ((float) value)` unboxes to `float` and then boxes again before the multiply unboxes it a second time. Casting `value` to `Float` once and multiplying by `100.0f` gives the same number, because the `instanceof Float` guard is already there. Truncation through `(int)` is unchanged, and so is the `Integer` branch.

Nothing here changes behaviour, so the useful test is a regression check. `getFloat2Int` should return the same ints for Float and Integer inputs, and 0 for other types. Quality position 3 with frame-rate position 1 should still reach `initPubg` with 4 and 7. Zero or several selections should still show the error and write nothing. The other files in this cleanup get similar renames, such as `lazyLoad` in `BaseFragment`, `selectMethod` and `iniDirectory` in `GameModelOneFragment`, `initChart` and `setCpuData(List<CpuItem> cpuData)` in `CpuAdapter`, and inlined binding returns in `HomeFragment` and `MoreFragment`. Before finishing I still need to check that nothing outside those files referred to renamed members such as `IsLazy` or `initChar`. Both are private, so that is probably fine.